The badge setup in the home page adapters calls QBadgeView through single-letter methods such as c, o, v, u, g and q. Nobody can tell from the code what is being set, and it breaks once the library exposes its normal, descriptively named API. The badge code should use readable, named calls while looking and behaving exactly as it does now.

In HomePageOldAdapter the holder constructor builds a QBadgeView, attaches it to iconLabel with c, and configures it through o, v, u and g. onBind then sets the count with q(data.dataTag). Those names say nothing, so I map each call to the badge library's descriptive method by its argument and role. Binding to the view becomes bindTarget, the gravity flags become setBadgeGravity, the text size with its boolean becomes setBadgeTextSize, the 6f offset becomes setGravityOffset, the green_dark color becomes setBadgeBackgroundColor and the count becomes setBadgeNumber.

I keep the structure as it is. The badge is still created once per holder and the number is still set on every bind. Holders are recycled across positions, so moving the number into the constructor would leave stale counts. HomePageAdapter and HomePageAdapter_del need the same renames, including the text color, shadow and exact-mode calls in HomePageAdapter. Any other QBadgeView callers still need a look. A check should confirm the badge gravity, size, offset, color and number render the same as before.